Parameter and field names in the loader builders, and in a few related classes, don't match what they hold. In ProductsLoader, the list of category ids is called `categoryId` in both the constructor and the Builder. The Builder's `setOrder` and `setSortColumn` take parameters with `m`-prefixed field-style names. Similar mismatches show up in SpacialOffersLoader, LikedProductsLoader, the click-listener interfaces and a few helpers. This makes the code harder to read and invites mistakes when passing values around. The names should describe their contents accurately, and behaviour must stay exactly the same.

ProductsLoader takes a `List<Integer>` of category ids, but the constructor parameter is named `categoryId` and is assigned to `mCategoryIds`. The Builder's field has the same singular name. So `setCategoryId(int)` ends up clearing and adding to something named `categoryId`, while `setCategoryIds(List)` assigns a list to it. A reader has to work out that one name covers both a single id and a list. `setOrder` and `setSortColumn` take parameters named `mSortOrder` and `mSortColumn`. Those look like the outer loader's member fields, even though the values go to the Builder's `order` and `sortColumn`. Nothing is broken, but the names mislead.

I will only rename things. The constructor parameter and the Builder field become `categoryIds`. `setCategoryIds` takes `categoryIds`. `setOrder` and `setSortColumn` take `order` and `sortColumn`, matching the fields they assign. `setCategoryId(int categoryId)` keeps its singular parameter because it really is one id, and its `-1` guard stays as it is. `build` passes `categoryIds` through. One subtlety needs care: `setCategoryIds` stores the caller's list by reference, not a copy, and its doc comment says so. Renaming must not quietly change that into a defensive copy, since that would be a behavioural change.

SpacialOffersLoader is built the same way, so it gets the same renames. I will also use this pass to fix the other misnamed parameters: LikedProductsLoader's `mSize` and `mStartIndex`, `fragmentIdFragmentId` in MainActivity, and parameters and locals in GetImageIdService, IntentUtils and ImageFragment. The listener interfaces also get names that reflect what callers actually pass. For example, ProductListFragment forwards the second `onProductClick` argument as a category id. Java parameter renames don't affect call sites, so no callers should need edits. Existing loader tests should pass unchanged. A useful test to keep is one that builds a loader with `setCategoryIds` and with `setCategoryId(-1)` and checks that the resulting `mCategoryIds` matches the builder's state.